The window base class and the symbol search dialog expose oddly named members, setTitle2 and getGlassPane2, which every window and the window tests have to call. Callers and tests should use the plain names setTitle and getGlassPane, with no change in behaviour.

Today BaseWindow has a protected setTitle2 that sets the title only when its window field is a JFrame. Every subclass calls it during setup: ForexWatchWindow, MailWindow, the chart view, HelpFrame, PortfolioFrame, NewsView, MarketWatchFrame in several places, and SymbolSearchDialog. SymbolSearchDialog also has a package-level getGlassPane2 that returns its glassPane field, and WindowTest uses it to show the glass pane while checking the Cancel button. It is unclear why these names carry a "2" suffix. It adds noise and makes the API look like a duplicate of something.

My plan is a pure rename. Each method keeps its body and visibility, and every call site is updated, including the test. There is no reason to keep the old names as aliases. Before renaming, I need to check that BaseWindow and its supertypes declare no setTitle(String) or getGlassPane() with a different return type or wider visibility. A clash like that would stop the code compiling or quietly override something. I also need to check for callers in files I haven't changed. After the change, WindowTest should still compile and pass, and the window titles should match what they are now.